The lambda dispatchers across the dashboards app cast their composer argument to local placeholder types such as UiComposer instead of the real Compose runtime Composer. OperationInvoker's default variant, which forwards to CommentNavHostKt.addViewListContentItem, still does this. Its cast needs to name the runtime composer, so the types line up with the composable it calls and with the other dispatchers.

OperationInvoker is one Function4 that serves several lambdas. Variants 0 and 1 handle dashboard operation results through DashboardUtils. The default variant unpacks the captured primary, secondary, callback, flag and payload fields plus the four invoke arguments, and calls CommentNavHostKt.addViewListContentItem. That call casts the third argument to UiComposer. The same placeholder composer types are being replaced with androidx.compose.runtime.Composer in SheetContentLambda, LambdaAdapter, ComposableContentLambda and ComposeLambdaDispatcher. Probably addViewListContentItem will take a Composer too, and then this cast would no longer match it.

The fix is to import Composer and cast third to it. Everything else stays as it is: the Integer unboxing of fourth, the other argument casts, and variants 0 and 1, which do not touch a composer. I considered keeping UiComposer and adapting it to Composer, but that only keeps the mismatch alive. I still need to check that addViewListContentItem's parameter really is Composer and that no other caller still passes UiComposer. A test should check that the default variant forwards a Composer instance and the unboxed int without a ClassCastException.